The log list rows and the Logs screen reach `LogLine` data through borrowed names: a `PaperAccountItem` view plus alias properties on `LogLine` (`timestamp`, `direction`, `status`, `level`) that just repeat `time`, `kind` and `text`. The same kind of indirection appears in import aliases elsewhere, such as `LogLevel` imported as `Kind` and `Plan` as `ArtifactPlan`. Readers must work out that these are the same thing under two names. `LogLine` should expose only its own fields, and every reader should use those names directly. What a log row shows, its time format, colour and text, must not change.

In `ListItemContent`, the log-row case casts `payload[index]` to `PaperAccountItem`. It formats `historyItem.timestamp` as epoch milliseconds through the `SimpleDateFormat` in `extra`. It picks a colour from `historyItem.direction.ordinal` and prints `historyItem.status` as the row text. On `LogLine`, those names are only getters that return `time`, `kind` and `text`, plus a `level` getter that returns `kind`. The `PaperAccountItem` name is misleading, since these rows hold log entries, not paper-account items. Keeping two names for one field invites drift.

I'll cast to `LogLine` and read `time`, `kind` and `text` directly, then delete the four alias getters from `LogLine`. I could keep the aliases and only fix this renderer, but then `LogLine` keeps two vocabularies and nothing stops new code from picking up the old names. Removing them makes the compiler find every remaining caller. The Logs screen filter uses `it.level == level`, and that has to become `it.kind == level`. Any other reader of the removed getters needs a look as well. While I'm at it, I'll drop the unrelated import aliases (`Kind`, `ArtifactPlan`, `ChartJsBridge`, `ChartLoadCallback`, `SimpleCallback`) so those call sites use the real class names.

The behaviour has to stay the same. The colour still comes from the ordinal of the same `LogLevel` enum: 0 gives `textPrimary`, 1 `neutral`, 2 `accentPrimary`, 5 `positive` and 6 `negative`, and anything above 7 throws `NoWhenBranchMatchedException`. It still follows declaration order, not names, so I'm only updating the comment to say "log level enum" instead of "direction enum". The out-of-range index and wrong element type still throw before any node is emitted. The only difference is that the expected type is now `LogLine`.

A test should render a `LogLine` row and check three things: the formatted `time` appears through the supplied formatter, `text` is the second text, and the colour matches the `kind` ordinal for at least the positive and negative cases. A separate check on `LogsScreen` should confirm that choosing a level chip keeps only lines whose `kind` matches, including in a frozen snapshot.